Shared helpers are imported from scattered, inconsistent packages across screens. The same BaseBindingFragment, ViewUtils, AnalyticsTracker and PrefsHelper come in under several different package names. The compare-list fragment should point at the single canonical locations, so every screen resolves the same classes and the build stays consistent.

CompareListFragment takes BaseBindingFragment and ViewUtils from the long ui.base package under the app namespace, and AnalyticsTracker and PrefsHelper from its utils package. Other screens get the same helpers from pc, rd, helper, util, app.prefs and common. The project is settling on base for the binding base classes and view extensions, and utils for analytics, prefs and keyboard helpers. The other screens are moving to those packages in the same pass, so this fragment has to follow or it will still point at the old locations. The R imports, the CompareListBinding import and the ui.compare_list and ui.main activity imports stay as they are.

I only change import lines. I don't add re-exports or typealiases at the old paths, because that would keep the duplication alive. The class body should need no edits if the moved types keep their names and signatures, but I still need to confirm that the generic BaseBindingFragment in base matches what this fragment extends. A compile of every touched screen is the real check. A smoke test that opens the compare list and navigates to both compare activities should also pass.